The prime manual image-review dialog still relies on the project's own lifecycle wrapper and main-thread scheduler helper. The rest of the codebase is moving to the standard AndroidX lifecycle owner and RxAndroid's main-thread scheduler. Please move this dialog over too. Its review adapter and the holders' bind step should take a standard lifecycle owner, and the bitmap-save result should still arrive on the main thread. Mixing the two lifecycle types makes callers convert between them and keeps the old wrappers alive for no real benefit.

Right now the dialog saves a bitmap with a Single that runs on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), and the result goes to a BaseObserver<File>. ReviewsAdapter keeps a public LifecycleProvider owner and hands it to ImageReviewHolder.bindReview. Both of these are local wrappers. Their roles match androidx LifecycleOwner and AndroidSchedulers.mainThread(), so the cleanest fix is to use those types directly rather than add an adapter layer.

The scheduler swap should not change behaviour. Work still happens on io and delivery still happens on the Android main thread. The lifecycle change is harder to check. Whatever bindReview passes the owner to inside ManualMarkComponent, or to any observer it subscribes, must accept a LifecycleOwner. That still needs a look. So does every place that builds ReviewsAdapter: it now has to pass a real LifecycleOwner, probably the hosting activity or fragment, where before it passed a provider. Other files in the same sweep swap their imports but still call MainSchedulers.mainThread() or declare LifecycleProvider parameters. I will check that those resolve and compile and not assume they do. In this Java file I use AndroidSchedulers.mainThread() so nothing refers to the old helper.

A test should confirm that the saved-file callback runs on the main looper after io work. It should also confirm that ReviewsAdapter can be built with an ordinary LifecycleOwner, such as a FragmentActivity, and that it binds a review with the teacher set and with the teacher null.